After a voice recording of ten seconds or more is cloned, tapping play in the record voice screen should play the cloned trial audio that the server serves for that clone. It should not play the local recording. This way the user hears what the cloned voice actually sounds like before saving it under a name.

In the test, `cloned()` yields a `RecordVoiceActivity` that has been through the clone flow and holds an `audioId`. The test then goes straight to saving via `btn_save_voice`. Nothing yet checks what the play icon does after cloning, and it probably still plays the local recording. I want playback after a clone to point at the server's copy, under `/files/voices/` with the `audioId` and a `.wav` extension. The activity needs to expose that source, and the test reads `playbackPath`.

The activity's play handler on `play_icon` has to build that URL from the server base and `audioId` once a clone exists. Playback may resolve off the main thread, so the test clicks play and uses `Stub.await` until `playbackPath` is non-null before asserting the exact URL. The existing save-and-name steps should still pass after playback. What the play button does before any clone has happened still needs a look.